The video editor screen builds its panels, icons, text labels and thumbnails through a collage-photo loader class, yet also uses a separate view helper for other tasks such as deleting theme folders. View building, bitmap decoding and file helpers are split across two places in two packages, and other screens (gallery, magazine frame) need the same helpers. The Glide options for theme previews are written with single-letter calls whose meaning is unclear. I want the editor to use one shared helper, with readable Glide options and unchanged behaviour, so the screens stay consistent and the code can be maintained.

Right now EditVideoActivity imports BitmapLoader from the collagephoto package and ViewFactory from a utils package. BitmapLoader provides the layout factories: createFrameLayout, createImageView, createTextView, createMusicIcon, createDeleteIcon, createHeaderLayout, createIconRow and createBarLayout. It also provides decodeSampledBitmap and decodeBitmap for the effect loader and the frame display timer. ViewFactory is used only for deleteRecursive when a download is cancelled. Having two helpers for closely related work, in two packages, is the core problem. The new gallery and magazine screens are being written against a single ViewFactory in com.galnorex.util, so the editor should use it as well.

The shared class puts each view whose create method names no edge in a FrameLayout.LayoutParams of the requested size at top-left gravity, with x and y as left and top margins. createHeaderLayout and createBarLayout simply delegate to createFrameLayout. So every BitmapLoader.createX call here can become ViewFactory.createX with the same arguments: the music row icons and name label, the "more" and "none" tiles, transition options, the two-pixel pink header, the icon row in the top bar, the theme tiles, the preview image and the seek bar layer. I am keeping the call sites and sizes exactly as they are, for example 0.16 of screen height for tiles and screenWidth squared for the preview. I am not rewriting the layout code, because the only goal is to move the helpers. One thing I still need to confirm is that the part of the new class I haven't read yet defines createMusicIcon, createDeleteIcon, createIconRow, createTextView, createImageView, deleteRecursive and both decode methods, with matching signatures. If any of them is missing, the editor won't compile.

The decode paths need care. In the effect loader, decodeSampledBitmap(file, 720) is tried first and decodeBitmap(link) is the fallback. If both return null, the view stays empty. In the frame timer, .png paths use BitmapFactory.decodeFile directly and other paths use decodeBitmap. I am only changing the owning class, and I am updating the comment that names it. If the new decodeBitmap returned null in cases where the old one didn't, the preview would go blank. That behaviour is the main thing a test should lock down.

For the remote theme preview, the RequestOptions are set up with DiskCacheStrategy.a, options.h() and options.b(false). These names are unclear to read. I am writing them as DiskCacheStrategy.ALL, dontAnimate() and skipMemoryCache(false), which keep a full disk cache, no crossfade, and the memory cache enabled. The two blocking Glide.get loads in the video-building task use the same disk strategy and get the same change. I am keeping Priority.HIGH and the override sizes as they are.

The download dismiss handler calls downloadTask.isCompleted(). DownloadTask is changing alongside this, and the method the editor should call is isFinished(). The logic stays the same: if the download has not finished, it is cancelled, a "Download is canceled" toast is shown, and the theme folder is deleted through ViewFactory.deleteRecursive. I should check that isFinished returns true only after a successful download. Otherwise a half-downloaded theme could be kept.

Removing the collagephoto BitmapLoader import means other callers of BitmapLoader need to be checked, and the old utils package may need removing. A test should build the editor and check a few things: the tiles and header come out at the computed sizes with top-left placement, the preview decoding falls back from the sampled decode to the full decode, and cancelling an unfinished download deletes the theme folder.